Logging in the render and SDK code goes through several helper variants on LogHelper: logInfo, logConcat, logHeader, logError, logFailure, and plain log. Each one joins a message prefix, a value and a tag. StickerEngineManager is one of the classes that logs this way, using logInfo while it prepares, releases and looks up sticker engines. The scattered variants make the call sites inconsistent and harder to maintain. The goal is for every class to use one shared logging entry point, with the messages staying the same.

StickerEngineManager logs four events: prepareStickerEngine, releaseStickerEngine, the real release when the engine key's ref count is 1, and getStickerEngine. Each call is LogHelper.logInfo with a prefix, the path and the literal tag "StickerEngineManager". The other classes do the same job through logConcat, logHeader, log, logError or logFailure. Those all take the same three arguments and differ only in name and level, so I want one helper to carry them all.

I am routing informational calls to CommonUtils.log and error-like calls to CommonUtils.logError. This class has only informational calls, so all four become CommonUtils.log, and it needs the import for com.huawei.hms.videoeditor.apk.support.CommonUtils. I keep the prefixes, the path argument and the tag string exactly as they are, so the log text does not drift.

Control flow does not change: the empty-path early returns, findKey, the ref-count check and frameProvider.release() stay as they are. The invalid-path branch in getStickerEngine still logs through SmartLog.e. I still need to confirm that CommonUtils.log takes three string-like arguments, and how it handles a null value. In this class path is already checked with TextUtils.isEmpty before any log call, so null is not a concern here.

Other files move with this. The Hianalytics event, FileTypeUtil, ScriptableEffect, DownloadCallback2, KeyFrameInterpolator and ThumbnailExtractor switch their LogHelper calls the same way. Any test only needs to show that prepare, get and release behave the same as before.